Our Robolectric tests click list-row controls on views that never appear on screen, for example rows built straight from the adapter or rows on a tab that isn't selected. A test can therefore pass for a control a user could never reach. Tests should only press buttons that are actually laid out, visible and sized, the way a real user would.

Right now the test helper only offers click(activity, id), which finds a view and calls performClick unconditionally. Tests that need a row's button get one by calling the adapter's getView with a null convertView, or by some other row helper, and press it. That proves the listener exists but not that the user can see or reach the button. The newsletter download icon, for instance, lives on a tab that probably has to be selected first, and the current test never selects it.

I want two helpers. shownRow(list, position) waits, advancing the main looper a little at a time, until the ListView has actually laid out a child for that position relative to getFirstVisiblePosition, and then returns that child. tap(view) refuses with an AssertionError, stating the width and height, if the view is not shown or has zero width or height, and otherwise calls performClick. I keep the old click unchanged. The attachment and newsletter tests then need to switch to these helpers, and the newsletter test has to select the attachments tab. A test should fail if the control is hidden or has no size.